The auth storage can't tell callers which login (phone or e-mail) the user signed in with. Code that needs it, for example to prefill or show the account identifier, has no way to get it. The value should be readable asynchronously, and absence should be a normal, non-error result.

AuthStorageImpl wraps authSharedPreferences. Today it exposes the v3 token, stored as JSON under KEY_V3_TOKEN, and the uid as plain properties. Nothing reads KEY_LOGIN, so any stored login is unreachable through the AuthStorage interface. I want to add a read method to the interface and implement it. The interface doc describes the value as the phone or e-mail the user logged in with, empty when there is none.

The existing token and uid use synchronous var properties. I still plan to return an Rx Single here, because callers probably sit in reactive chains and this keeps the SharedPreferences read lazy. RxJava 2 Single can't emit null, so I wrap the result of getString(KEY_LOGIN, null) in the project's Optional. A missing key then becomes an empty Optional instead of an error.

I still need to confirm that KEY_LOGIN is defined and is written somewhere with the same key. A test should check both cases: a stored login comes back inside the Optional, and a missing key gives an empty Optional, not an error.